The recreation test in PlaylistStartTest proves little. It writes the status text directly with setTrackTitle instead of reaching it the way a user would, and it lets the host settle before checking it. The test should select a track, pause it through the audio service, recreate, and then confirm that the status text and the list position survive. The broadcast helper should also count only the manager's own broadcasts.

Today recreationKeepsStatusTextAndListPositionAndRestartReloads calls setTrackTitle("Status") and scrolls the list to 20. It settles, recreates, settles again, and then checks statusText and the first visible position. That only shows a field gets copied across recreation. It doesn't show that status produced by real playback is kept, and settling after recreate could hide a gap where the status is briefly lost. I'll click item 21 through performItemClick and settle. Then I'll send the PAUSE action to AudioService with startService and settle again before recreating. Right after recreate, before any settling, statusText should read "Saved 21", which is probably the title writeSaved gives that entry. I'll check the list position only after settling, because restoring the scroll may need a layout pass. With the direct ListView use gone, its import can go too.

Driving the service means broadcasts() may now pick up intents whose actions don't start with MANAGER. The replace call would pass those through unchanged and muddy the action list. So I'll keep only actions that start with MANAGER before stripping the "broadcast." prefix. Separately, the ManagedDialogs shadow now applies to every test through robolectric.properties instead of a per-class @Config, so the recreation path here probably runs with that shadow too.